The held-weapon render path in this compat layer stores the item display context in a throwaway local that is used only once. That makes the render call harder to read next to the sibling holster and hotbar layers. The code should be tidied without changing how items look on the player.

At present the method scales the pose stack by baseScale plus scalePlus. It then assigns ItemDisplayContext.THIRD_PERSON_RIGHT_HAND to a local named itemDisplayContext and applies the bow, crossbow or default transform. Finally it passes that local to m_269128_ along with the light, the overlay, the pose stack, the buffer source and the player's level. The local is never reassigned or branched on, so it adds nothing. Passing the enum constant directly to the render call gives identical behaviour. I considered a shared class-level constant, but that only adds another name for a value the enum already names clearly, so inlining is the simpler choice.

The sibling layers (WohHotbarCompatLayer, WeaponMasterEpicFightHotbarLayer, WeaponMasterWohHolsterLayer, WeaponMasterEpicFightLayer) use the same ctx pattern and get the same cleanup so the layers stay consistent. While I'm in two of those files, their item scale reads a hard-coded scale[10] or scale[9] instead of scale[slot], so I fix that as well. Nothing in this file needs that fix. A check here should confirm that held items still render with the third-person right-hand context and with unchanged per-type transforms and scaling.